The My page bridge exposes JavaScript methods (sendEmailVerify, refreshInviteCode, fetchHomeConfig) that share names with the Kotlin helpers doing the work. As a result, MyFragment needs aliased imports and a shadowing suppression, and it is easy to call the wrong one. The JS-facing names should describe what the page asks for, and nothing should collide. Also, when the My tab resumes on the profile, subscription, order list or ticket list page, that page should be brought up to date again instead of showing whatever it held before.

Today MyPageBridge has @JavascriptInterface methods called sendEmailVerify, refreshInviteCode and fetchHomeConfig. The suspend extension functions in the helper files that do the work have the same names. A member beats an extension in Kotlin, so the file imports the helpers under aliases (runSendEmailVerify, runRefreshInviteCode, runFetchHomeConfig), and the send-email helper carries @Suppress("EXTENSION_SHADOWED_BY_MEMBER"). Other helpers, such as registerAccount, openPromotionPage and transferToBalance, are called directly as bridge.xxx(...). It works, but it depends on a comment explaining the trick.

The cause is the shared name. I could keep the aliases and just document them, but that leaves the trap in place. Instead I'll rename the JS-facing methods to sendEmailCode, loadInviteCode and loadHomeConfig, and give loadInviteCode a short doc saying it fills the register form's invite code. With those names gone, invokeFetchHomeConfig can call bridge.fetchHomeConfig() plainly. That resolves to the helper extension, since no member named fetchHomeConfig remains.

For the other helpers I'll follow the shape the helper files are moving to. Each extension becomes private, and its file offers an internal top-level wrapper that takes the bridge as its first argument: runRegisterAccount, runSendEmailVerify, runOpenPromotionPage, runTransferToBalance and runRefreshInviteCode. The dispatchers in MyFragment call those, so the three aliased imports and their comment can go. Inside the helpers, results get posted as lambdas that call fragment.loadMyPage(), fragment.loadPromotionPage() and so on, rather than numbered MyPageBridgeTask or runnable codes. The named handlers like showSendEmailSuccess and handleRegisterError stay for the dispatchers that still post them. I still need to check that the transfer and invite-code helper files expose the wrappers under exactly those names.

Renaming @JavascriptInterface methods is a contract change with the HTML pages. Every page script that calls sendEmailVerify, refreshInviteCode or fetchHomeConfig on the bridge object has to be updated to the new names. If one is missed, the call fails in JS and the button simply does nothing. So I'll search the page assets for the old names before calling this done. The numbered tasks behind them (7, 23, 19) stay as they are; only the entry points change.

The resume behaviour is separate but small. In onResume, after checkDeviceLimit and the first MyFragmentRunnable post, I'll read binding.myWebView.url, treating null as empty. I'll look for the first of PAGE_USER_PROFILE, PAGE_SUBSCRIPTION, PAGE_ORDER_LIST and PAGE_TICKET_LIST that the URL ends with. On a match I'll post MyFragmentWebViewRunnable with the WebView and that index, which probably re-runs that page's refresh. The delayed posts at 1000 and 3000 ms stay the same. Matching by endsWith means a URL carrying a query string or fragment won't match. Whether that's acceptable depends on how those pages are loaded, and I still need to check that. Any other page, including an empty URL, posts nothing extra.

Tests need to pin the new JS names. The existing MyFragmentTest cases call bridge.sendEmailVerify and bridge.fetchHomeConfig. Those become sendEmailCode and loadHomeConfig, with the same expectations: onSendCodeSuccess() runs, the "验证码已发送" toast shows, and window.onHomeConfigFetched( is evaluated. A test for loadInviteCode filling the form would be worth adding. A resume test should check that a WebView sitting on one of the four routes gets its refresh posted, and that other URLs don't.